After loading ticket statuses, the order and event-action screens show empty or wrong status, code, short code, date, paid state and amount. The loader and those screens disagree on where each value lives. Each value should appear where the screens expect it, as it already does for loaded user orders.

Right now TicketStatusLoader builds an Event2 per ticket status and fills status, code, shortCode, date, paid and amount. UserOrdersLoader stores the same data under different Event2 fields: description for the status, startTime for the code, endTime for the short code, imageUrl for the date, isFree for the paid flag and address for the amount. OrderAdapter and EventActionsFragment read that layout. So objects from this loader probably reach those screens with the fields they read left unset.

I could make the readers look at the dedicated fields instead. But that would split the readers across two conventions, and UserOrdersLoader already fixes the one in use. So I write the values into description, startTime, endTime, imageUrl, isFree and address, and add a comment naming the mapping. isFree ends up holding the paid flag as is, not inverted, and the comment has to say so, because the name suggests otherwise. shortCode comes from optString, so it can be empty, and that should show as a blank. The EventItem mapping in UserOrdersLoader needs the same alignment with TicketOrderLoader, which stores the attendee name in imageUrl and the QR URL in code.

A test should parse a sample ticket-status response and check each Event2 field against its source value, including the paid flag keeping its sense.